ValidateActivity works as intended, but its setup code is cluttered with leftovers that make it harder to read and review. There are single-use view variables, a local alias of the activity with the misleading name HomeActivity, two extra names for the same codeBitmap, an empty-string concatenation when setting the time text, and a cast on a value that is already a String. I'd like this cleaned up so the screen is easier to follow, in line with the same tidy-up in the other activities. The screen must behave exactly as it does now: the drawer links, the time display, share, save and the barcode branch all unchanged.

Right now onCreate in ValidateActivity looks up the four drawer rows (llrateapp, llshareapp, llpolicy, llhomeapp). It stores each one in a final View local, calls setOnClickListener on that local, and never uses it again. It then formats the current date with the "dd-MM-yyyy  hh:mm a" pattern and sets it on current_time as currentDateandTime + "". Inside the share listener it creates a local named HomeActivity that holds ValidateActivity.this, and uses it only as the context argument to FileProvider.getUriForFile. In the save listener, qrImg and PNGImg are both just codeBitmap under another name, each used once for a compress call. Further down, the result of Paper.book().read("validate_type", "") is cast to String before equals("barcode").

None of this is wrong, but each piece adds a name the reader has to track. HomeActivity is the worst of them: it reads like a reference to a different screen when it is really this activity. I want all of these gone, not renamed. Renaming HomeActivity to something accurate would still leave a variable with one use. The clearest form is ValidateActivity.this passed straight to getUriForFile, and codeBitmap called directly where it is compressed. The four drawer rows become chained findViewById(...).setOnClickListener(...) calls, since the View handles are never needed afterward.

I need to check that each simplification really is a no-op. The bitmap aliases are assigned inside onClick, so they already read codeBitmap at click time. Using codeBitmap directly reads the same reference at the same moment, so both the file written to the DCIM folder and the byte array stored in the created list are unchanged. For the time text, SimpleDateFormat.format never returns null, so appending "" only produces the same string; passing currentDateandTime directly gives identical text. Paper's read takes a typed default, so with "" as the default the return is already a String. Dropping the cast changes neither the type nor what happens if the key is missing, and equals still runs on the default when nothing is stored. The share path still gives getUriForFile the same activity context, the same authority string and the same newFile.

The comments around these spots stay as they are. That includes the note that the share path must match the file written earlier, and the one explaining that everything below only runs when createQRModel is stored. Nothing here touches that null check, so when no model exists the save and share buttons still get no listeners, as the comment says. I'm not changing the date formats, the folder path or the order of operations in either listener.

The same kind of tidy-up goes through CreatedDetailActivity, CreateQRActivity, ResultActivity, VisionProcessorBase and QrHistoryAdapter: redundant findViewById casts, single-use locals and pointless aliases. In the adapter, the holder buttons are renamed to match what they do. Those are separate edits. In this file I just keep the style consistent with them.

There is no new behavior to test, so a check should pin down that the behavior is unchanged. With a stored createQRModel, current_time shows the formatted date with no trailing characters. Tapping save writes a PNG to the Created folder and adds an entry holding the same image bytes. Tapping share launches an ACTION_SEND intent with a content URI from the fileprovider authority. With validate_type set to "barcode", the type icon and the "Barcode" label are applied, and each drawer row still fires its listener. A build without warnings about redundant casts in this file is a cheap extra signal.